LoadingImageView reads its XML attributes by hard-coded position in its styleable array. If someone reorders or adds an attribute in the declaration, the src drawable and the progress tint silently pick up the wrong values. Attribute lookup should follow the declared names, so the view keeps working whatever the order.

Right now the constructor calls typedArray.getResourceId(1, 0) for the source drawable and getResourceId(5, 0) for the progress tint. A comment warns that those numbers must match the order of R.styleable.LoadingImageView. Nothing enforces that. Regenerating or editing the attrs declaration can shift the entries, and then src could receive the tint's resource id, or the reverse, without any build error. The fix is to use the generated index constants R.styleable.LoadingImageView_android_src and R.styleable.LoadingImageView_livProgressTint. The build system keeps those in sync with the array, so the warning comment goes away. I keep only the note that 0 means unset.

Behaviour stays the same: 0 is still the fallback, and the progressTint != 0 guard is untouched. DividerView and FabulousShimmerView use the same raw-index pattern, so I'm changing them in the same way. A useful test inflates the view from XML with src and livProgressTint set and checks that each value reaches the right place.